Many profile settings are stored under names that say something other than what they do. The value sent as the IRC ident is called realName, while the real name is called userName. The proxy poll interval is called reconnectDelay. The NickServ password is just password, the alternate nick is nickPrefix, and several options are flagB, flagQ and so on. This makes the connection code hard to read and easy to break. Each setting should carry a name that matches its meaning, with behaviour and the saved record layout exactly as they are now.

Right now the message pump builds the USER line from settings.realName in the ident slot and settings.userName after the colon. The profile loader reads realName first and userName second after channels, so the field called realName really holds the ident. In the same way, the gateway poll interval comes from reconnectDelay, clamped to at least 1 second and multiplied by 1000 (200 ms when no proxy is used). The NickServ IDENTIFY uses password. On a 432 or 433 reply the fallback nick is nickPrefix. flagB decides whether the connecting banner is shown, and flagQ decides whether unhandled server lines go to the status window. None of these is wrong at runtime. The names just lie.

I am renaming the fields in ServerConfig rather than adding comments or accessors. The comments already in the code, such as the one saying versionText is really the quit message and the one explaining flagS and flagT, show that comments have not kept readers from being misled. Accessors would leave the bad field names in place. The renames are ident and realName, proxyPollTime, nickServPassword, secondNick, connectBox and serverMessages. Every reader of these fields changes in the same step: the IrcProtocol record loading and connect path, WindowManager's constructor, and this pump.

The main risk is a swap that quietly changes behaviour. The old realName and the new ident must be the same stored slot, so the loader has to read ident where it used to read realName, and the field order in the record must not move. The comment on the record 3 loader warns that any shift corrupts every later field. Whatever writes the profile and record 3 and 4 probably needs the same rename and still needs a look. The existing fallbacks stay as they are: an empty ident or real name falls back to the nick, a poll time below 1 is clamped to 1 second, and the second nick is tried only once because of altNickTried. WindowManager's own field names, such as hideMotd and autoReconnect, are still unclear and worth a later look.

A test should pin down several things. The exact PASS/NICK/USER string for a profile with and without ident and real name. The poll interval with the proxy on and off, including a poll time of 0. IDENTIFY being sent only when the NickServ password is non-empty. A 433 reply switching to the second nick once and then falling back to the prompt. Finally, a saved profile should load back into the same values as before.